The camera code reaches the application context through several different AppContextHolder classes, each in its own package and with a different accessor. The local video player fragment should use the project's single shared context holder, so that context access is consistent and the older holders can be dropped.

LocalPlayerFragment imports AppContextHolder from app.common.arms.framework.core and calls getAppContext() in one place. That call supplies the context for the Toast shown when the video file no longer exists. Other camera classes do the same job through other holders, with get() or getAppContext(). They are being moved onto app.arms.base.util.context.AppContextHolder, whose accessor is getContext(). So in this fragment I switch the import and change the one call to getContext(). The Toast's message and duration stay as they are.

I could instead pass the fragment's own context to the Toast. I prefer the application context here. A Toast raised during playback setup should not depend on the fragment still being attached, and using the shared holder keeps this file consistent with the rest of the migration.

I still need to check that the shared holder is initialised before this fragment runs. A compile-level check should confirm that nothing in the module still imports the old holder. A simple test is that opening a deleted video still shows the deleted-video message.